Several kinded suppliers currently throw UnsupportedOperationException ("waits for the ad SDK: not in the build") for their SDK-backed kinds. Those SDK classes are now on the build path, so every kind should return a real value. The list-serializer kinds should also use the project's own list serializer wrapper.

Right now, in KindedSupplierJ, kind 0 has its call to rd0.h() commented out and throws UnsupportedOperationException in its place. The yads.rd0 import is commented out too. That means any caller reaching kind 0 crashes. Kind 1 builds a new kotlinx.serialization.internal.ArrayListSerializer around FilterLayer.Serializer.INSTANCE, while kind 2 and the default already return values. Since the ad SDK classes are now available, I restore the import and return rd0.h() directly. Simply catching the exception or returning a placeholder would only hide the missing value.

For kind 1, I switch to nf.f_2 so this class matches the other suppliers, which are moving to nf.f_2 as well. I keep building a new instance on every call, as the comment says. The sibling suppliers need the same two edits: restore the SDK calls and move to nf.f_2. A test should check that kind 0 no longer throws and that kind 1 returns an nf.f_2 instance that is a new object on each call.